Several job tests each run their own version of "fire a web-client request, wait for the answer, fail if it errors or is refused". The copies differ in small ways, which makes failures inconsistent and the tests harder to read. The tests should share one way of making these server calls.

In the SignInTest helper that registers a fresh user, I currently allocate a one-slot BaseResponse array. I pass RoutineParent.callback with a lambda that stores the response, then spin on AppHost.waitUntil until the slot fills. AccountTest, ChildHomeTest, SettingsJobsTest and RoutineParent's own register and dependent helpers repeat the same pattern with arrays or AtomicReferences. ChildHomeTest and AccountTest store error text as an Object and cast it afterwards. I am moving everything onto a single RoutineParent.call that takes the web call as a Consumer of the callback, waits, and returns the BaseResponse.

Because call goes through callback, an onError or onUnauthorized should still fail the test instead of hanging. That needs confirming in callback's body. call wraps InterruptedException in an AssertionError, so callers no longer have to declare it. Here, postRegister becomes a one-liner. The now-unused BaseResponse import comes out. Registering should still return the same username.